A custom location picked on the map has no id until the user taps the update button, which then generates one. Each chosen point should carry its own stable id from the moment it is picked, so the feed reliably waits for the sync under the id that is actually saved.

Today the camera-change listener builds a fresh Location for each map position with only latitude and longitude, then starts a GetAddressTask on it. The id comes later, in the update button's click handler, from Providers.getOutMessageProcessor(...).uniqueId(), right before DonutLocationManager.setCustomLocation and finish(). So the object lives without an id until save. The id is also drawn anew on every click: a quick double tap before finish() takes effect would probably save the same point twice under two different ids, and the feed would wait on one of them.

I want the id fixed when the Location is created, next to the coordinates, so each picked point has exactly one id. Every new camera position builds a new Location, so it still gets a fresh id, which matches how stored locations are treated. The click handler then just passes selectedLocation on. The clear path passes null and stays as it is. A test should check that repeated update taps save one id, and that this id is the one assigned when the point was picked.